Deleting an entry from the list on this screen can remove the wrong row from the display. This happens when the list changes, for example through a refresh or another delete, while the delete request is still pending. Once the server confirms the delete, the row for the entry that was actually deleted should disappear.

Right now `deleteItem` takes the tapped `position`, sends `deleteJpgqdItem` with that row's id, and in `onSuccess` calls `adapter.removeData(position)`. The existing comment admits the position is captured at request start and only works if the list isn't reordered in the meantime. That is fragile. If another delete finishes first or the list reloads, the stored index points at a different row, or at none, and the wrong item disappears. The fix is to capture the row's id before the request starts. In `onSuccess`, I scan `list` for the entry with a matching id, remove that index and stop.

I compare ids through `String.valueOf` so the match doesn't depend on the id's exact type. If the entry is already gone, nothing is removed. The existing "no data" check after removal can stay as is. A test should start a delete, change the list before the response arrives, and confirm that only the row with the deleted id is removed.